The click dispatcher that routes taps for the QRIS details screen, snackbar actions and the bottom-sheet list does not line up with the classes it calls. It uses a fragment method, a snackbar dismissal call and a data-holder property that do not match what those classes offer. It should call the members that actually exist, so the module builds and these taps behave as before.

Today, kind 6 casts the target to QrisDetailsFragment and calls updateBankAccount(false, bankAccount). Kind 10 runs the wrapped OnClickListener and then calls snackbar.dispatchDismiss with BaseCallback.DISMISS_EVENT_ACTION. Kind 13 reads id from BottomSheetDataHolder and logs it. These names probably do not match the real API: the fragment's entry point appears to be openBankAccountList, the holder's field appears to be itemId, and dispatchDismiss is probably not reachable from outside the Material snackbar classes. Related callers elsewhere are being realigned the same way, such as the TopupSaldoActivity field names and the payment-method listener arguments. So I am fixing names, not redesigning anything. I keep the casts exactly as they are, and the arguments too, except for the snackbar call.

For the snackbar I switch to the public dismiss(), still after the wrapped action runs. The trade-off is that callbacks probably no longer receive DISMISS_EVENT_ACTION, so they cannot tell a tap from other dismissals. Any snackbar callback that branches on that event needs a look. I also update the comment so it no longer promises that distinction. Tests should check that kind 6 forwards false and the bank account to openBankAccountList, that kind 10 invokes the listener before dismissing, and that kind 13 logs "<itemId> clicked".